The GenerateAsyncProcessorTest has small formatting inconsistencies: a stray blank line sits between a comment and the assertion it explains, and one assertion chain is wrapped awkwardly. Tidy these so the tests read consistently, without changing any behaviour.

In the test that compiles a class and an interface together, the comment "A third error would be the missing OkServiceAsync." is separated from the hadErrorCount(2) assertion by an empty line. That makes it look like a free-floating note rather than the explanation of why the count is two. I'll drop the blank line so the comment sits directly on the assertion it justifies.

In the Plain interface test, the call breaks right after hadErrorContaining( and pushes the message string and the whole inFile/onLine/atColumn chain onto one long continuation line. I'd rather keep the message on the same line as hadErrorContaining and put the location chain on its own continuation line, like the earlier test does. The expected message, line 2 and column 45 all stay exactly the same, so nothing needs a new test. Running the existing suite once is enough to confirm it still compiles and passes.